The weather screen's adapter opens its detail, voice list, AQI introduction and collect screens with slide transitions, and spins the AQI icon. All of these animations are requested by raw numeric resource IDs. Those numbers only stay valid as long as the generated resource table never shifts. After any resource change, the transitions and the spinning icon can point at the wrong animation or fail outright. The animations should be referenced by name so they survive resource changes. The air-quality wording should also be produced by the intended text helper, and the visible card and the spoken summary must stay in agreement.

Right now every click handler in WeatherAdapter that launches another activity follows startActivity or startActivityForResult with overridePendingTransition(2130771982, 2130771983). The AQI badge starts its animation with AnimationUtils.loadAnimation(context, 2130772005). That covers the 24-hour and daily detail screens, VoiceListActivity, WeatherAqiIntroduceActivity, CollectDetailActivity and the collect flows that use request code 1. Each of these numbers is only meaningful against one particular generated R table. If an animation file is added, renamed or removed, aapt can hand out different values. The adapter would then quietly play some other animation, or throw Resources.NotFoundException. The compiler cannot catch any of this.

The fix is to refer to the animations by their symbolic names: R.anim.open_slide_in and R.anim.open_slide_out for the slide pair, and R.anim.rotate_forever for the badge. I need to import com.telsatec.compass.R explicitly so those references resolve. I considered pulling the pair into a small helper or a local constant, since the same two-argument call repeats roughly a dozen times. But the neighbouring adapters and activities also pass their animations inline to overridePendingTransition. ScheduleAdapter and AlertBannerAdapter use the same slide pair, WeatherUIManagerActivity uses the fade pair, and CityManagerActivity uses push_up_in with hold_still. Matching that keeps things uniform, and a helper can come later.

The same edit touches the air-quality text. The description on the AQI card and the sentence built for text-to-speech both call WeatherTextHelper.getStrengthText(context, aqiValue). Both places have to switch together to getTemperatureRangeText, so the visible label and the spoken "空气质量" phrase never disagree. That method's name reads like a temperature mapping. Before I trust it, I still need to read WeatherTextHelper and confirm that its thresholds and strings actually describe an AQI value. If they don't, the card will show the wrong wording. The integer parse of weatherInfo.getValue() stays as it is. The comment above it already notes that a non-numeric value throws NumberFormatException before the dialog appears, and this edit does not change that.

I'm deliberately leaving the view lookups such as findViewById(2131296546) and findViewById(2131296598) alone here. They carry the same kind of risk, but converting them means mapping each number to the right R.id entry, which is a separate and larger pass. Mixing it in would make this change harder to review.

The edge cases are mostly about matching. The literal numbers line up with the names I'm using: 2130771982 and 2130771983 go to the open slide pair, and 2130772005 goes to the rotate animation. I should check that those names exist in res/anim and are the animations the screens are meant to play. The startActivityForResult paths in the collect flows keep request code 1 and still get the transition afterwards. Nothing about intent extras or bundles changes.

For tests, the key property is that every launch from the adapter resolves its transition by name. An instrumented check can click through the detail, voice list, AQI introduction and collect entries and confirm that no resource lookup fails. A unit test on WeatherTextHelper should pin the exact text returned for representative AQI values around each boundary. It should also assert that the card label and the spoken AQI sentence use the same string for the same value.